The blank-and-duplicate-names test in BuddyListTest spells out the fully qualified `com.mg.ola.me.main.OlaMEMIDlet.instance` over and over: once to get the Display, once for the display access, and again in every `Emulator.onEventThread` call. The repetition makes the test hard to read and buries what it is actually checking. I want the test to name the running MIDlet once and reuse it everywhere, with exactly the same behaviour and assertions as today.

Today `blankAndDuplicateNamesAreRefused` befriends "bo2" and waits for the buddy to appear. It then reaches for `com.mg.ola.me.main.OlaMEMIDlet.instance` several times. It passes it to `Display.getDisplay`, to `MIDletBridge.getMIDletAccess(...).getDisplayAccess()`, and to each `Emulator.onEventThread` call. Those calls send the '2' and -6 key presses, pick the add command on the form, and dismiss each refusal alert. Each use repeats the long package path, so the lines wrap and the interesting parts are hard to pick out.

I will read the static field once into a local `midlet` of type `com.mg.ola.me.main.OlaMEMIDlet`, right after the buddy shows up, and use it in every later call. I considered an import instead. That would still leave `.instance` at each call site. It would also mean changing the file's import block, and I don't want to do that just for this test. A local variable is the smallest change, and lambdas can capture it because it is never reassigned.

The only behavioural question is whether `instance` could change partway through the test. The old code read it anew at each call. The new code reads it once, after `waitFor` confirms "bo2" is in the buddy list. Within a single test the MIDlet probably doesn't restart, so every call should see the same object. This test is the only place I'm changing, and the alert checks and the `display.getCurrent() == form` waits stay exactly as they are. To confirm nothing broke, I'll check that the test still passes: the empty-name and duplicate refusals each appear in an Alert, and dismissing each one brings the form back.